When the games-network connection is re-initialised, the previous helper is dropped without being shut down. When a connect request arrives while already connected, the caller's new callback is never recorded, so the answer goes to a stale callback. Every connect should answer its own caller, and replaced helpers should be closed cleanly.

Today Init, on the UI thread, simply nulls mGameHelper before building a fresh GameHelper. The old helper never gets onStop, so it probably keeps its client and listeners alive alongside the new one. I'll call onStop on the existing helper before dropping it. That is better than only nulling it or reusing it, because Init also reconfigures the helper (for example setConnectOnStart(false)).

In the connect path, the null-helper branch and the not-connected branch both set mCallback = callback, but the isConnect() branch goes straight to connectToNet(true). That branch leaves whatever callback an earlier request stored. I'll assign mCallback there too, so a connect while already connected answers the current caller. This matches the Facebook side, which now reports success for an existing session and keeps mOpaque. A test should connect twice and check that the second callback receives the reply. It should also check that re-running Init stops the old helper.